The emoji store view model calls its Rx streams through short, unclear member names (`y`, `g`, `f`, `a`, `Schedulers.b`, `Schedulers.c`, `ObjectHelper.EQUALS`) that do not read as the standard RxJava API. This makes the threading and timeout behaviour hard to check against the comments beside it, and the file probably does not build against the real library. The calls should use the ordinary RxJava names, so that billing updates, the tag emoji load (20000 ms timeout, background work, results on the main thread) and favorite-click handling behave exactly as the comments describe.

Right now the constructor subscribes to `billingManager.distinctInApp` and `distinctSubscriptions` through a method called `y` and adds the results to `compositeDisposable`. The tag loader builds `single.g(20000L).f(Schedulers.c).a(AndroidSchedulers.mainThread())` and then subscribes a `TagListObserver`. The `unit` local, `TimeUnit.MILLISECONDS`, is declared but never passed anywhere. The favorite-click pipeline observes on `Schedulers.b` and takes its predicate from `ObjectHelper.EQUALS`. None of these names say what they do. The comments are what tell me the intent: a 20000 ms timeout, a background scheduler, delivery on the main thread, and mapper work kept off the UI thread.

I am mapping each call to the real operator that the comments describe. `y` becomes `subscribe`. `g(20000L)` becomes `timeout(20000L, unit)`, which finally uses `unit` and makes the milliseconds explicit. `f(Schedulers.c)` becomes `subscribeOn(Schedulers.io())` because this is a blocking repository or network load. `a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. For the favorite stream, `Schedulers.b` becomes `Schedulers.computation()`, and the predicate comes from `ObjectHelper.equalsPredicate()`. I considered `io()` for the favorites observer, but the mapper may do repository work. Whether `computation()` or `io()` is the better fit there still needs a look. I am keeping the current split so that behaviour stays the same. The same rename pattern is being applied in `NorleVexEffect`, `MyThemeViewModel` and `EvbeRenFragment`, so the scheduler choices stay consistent across the project. Any remaining call sites with these short names also need checking.

A test should pin down four things. The tag request errors with a timeout after 20000 ms, not 20000 of some other unit. The subscription runs on the io scheduler and delivers on the main thread; trampoline or test schedulers can stand in for both. Both billing subscriptions are added to `compositeDisposable` and are disposed when the view model clears. A cached page for the tag calls `onLoaded` directly without subscribing.